The order details screen builds its per-order rows (single items such as hotels, route/travel items, and the traveller list) by looking up layouts and views with raw integer resource numbers. These numbers only match the resource table of one build. Adding, renaming or removing any layout or view can silently shift them, so the screen could inflate the wrong layout or crash on a null view. I want every layout and view lookup in this code to use the named generated resource references, with no change in what is displayed or how the rows behave.

The row-building code in OrderDetailsActivity branches on the order's base type. For anything that is not "route", "travel", "set" or "journey" it inflates a single-item layout. It looks up the name, state and end-time fields. For "hotel" it also shows the hotel block and fills it from the first hotel entry. It then wires the expandable header, arrow and bill sections, and fills the first bill's number, password, count, validity and hint. For route and travel it inflates a different layout with a name, state, price, tour date and order number, plus an expandable panel. That panel gets one inflated row per traveller, titled "旅客" with a 1-based index. Most of these lookups pass bare integers such as 2130903068 or 2131362009 to inflate and findViewById. A few already use R.id names like order_count, tag_text10 and total_price.

Those integers are the values aapt assigned in one specific build. They are not stable. Any resource added elsewhere in the app can renumber them. The compiler cannot catch the mismatch, and at runtime a cast to TextView or LinearLayout either fails or returns null. The fix is to use the R.layout and R.id constants that correspond to each number today: activity_order_single_details, activity_order_ptour_detail, item_order_travellers, tv_order_name, ll_hotels, ll_gone_single, ll_bills_data, tv_bill_no and so on. The other classes touched alongside this one get the same treatment. ProductSingleDetailActivty, PreferentialAdapter, CoinInfoHttpCallback and others are moving from literals to R references. So this brings the order screen in line with the rest of the project rather than inventing a new pattern.

I could have kept the numbers and added named int constants in the class. That just hides the same fragility behind a name. The generated R class is the only source that stays in sync with the resources, so I am using it directly. This file already references R.id members, so the R import is probably in place. I still need to confirm that each name exists in the layout it is looked up from.

The mapping needs care because some ids are reused across layouts. 2131362006 is both the travellers panel in the route layout and the detail container in each traveller row. Both lookups become R.id.ll_travellers. That is correct because view ids are app-global and each lookup is scoped to its own inflated view. A few names do not describe what the code does with them. validDateLayout resolves to ll_no_bills, and billHintText to tv_flag. I keep the existing numeric-to-name mapping exactly rather than "fixing" names, so behaviour does not change. The lookup for the traveller name reuses tv_name, which other layouts probably also define; that is fine for the same scoping reason.

Nothing else in the logic changes. The null and empty checks on hotels, the first-entry-only behaviour, the click listeners, the "无" fallback for a missing ID number or mobile, and the state-name lookups all stay as they are. Remaining literal resource numbers in other files still need a separate pass.

A test should inflate a hotel order, a plain single order with bills, and a route order with at least two travellers. Each lookup should return a non-null view of the expected type. The hotel block should become visible. The traveller rows should be titled "旅客1" and "旅客2". Checking that the R constants still equal the old integers in the current build would also confirm the mapping was transcribed correctly.